In the audio monitor's periodic volume log, the local holding the scaled recording level is named `now`. That reads like a timestamp even though it sits right next to time arithmetic. It should get a name that says what it holds, so the level logging is easier to read and maintain.

Inside `AudioDataMonitor`, the periodic block checks `System.currentTimeMillis() - lastSendAudioLevelTime > 50000`. It then multiplies `currentLevel` by 1000 into a local called `now`. That value goes into a debug line and into the "message" entry of a log map with event "plugin_audio_voice_level", which is handed to `TnLogManager`. Because the name `now` sits beside `currentTimeMillis()` and `lastSendAudioLevelTime`, a reader could easily take it for a time value. I'm renaming it to `scaledLevel`, which matches the comment about levels being logged times 1000. The same kind of cleanup is happening in other modules, such as removing `finalSource` and renaming `test` and `errorMap`.

This is a rename only. The multiplication, the 50000 ms interval, the map keys and the message text all stay exactly the same. Both places that use the variable have to change together. There is no change in behaviour to test beyond confirming that the logged string is unchanged.